The "change app name" screen no longer builds against the project's current shared code. The toolbar layout it binds to, the view show/hide helpers, the service locator, the analytics event builder and the timed dialog factory now have different names or entry points. Its sibling screen for picking which app to rename has already been moved over to them. This screen needs the same treatment so that it compiles and works as before. Title, hint and icon, back, save, reset, the save button's visibility and the analytics events should all behave exactly as they do today.

This fragment lets the user rename one app. In onCreateView it takes the icon config repository and the launcher app state from the context. When an icon config exists, it fills the toolbar title and the search hint from the config's title and shows its icon. Otherwise it falls back to the activity label and icon. Reading the label is wrapped so that any exception leaves an empty string. The back button pops the back stack and swallows exceptions. The save button logs a "done" click and saves the name. The reset hint logs a "reset" click and opens a timed dialog for 2500 ms, and the actual reset runs from that dialog's callback. The save button is shown on every text change and hidden in afterTextChanged once the text is empty.

None of that logic is wrong. The problem is that almost every outside name it touches has moved. The hide/show extensions now live under viewutils rather than app.util. The service locator exposes launcherAppState as a property on INSTANCE that is invoked with the context, instead of a getter followed by getComponents. The toolbar binding ids are now displayTxt for the title, bodyImg for the back control and ivArrow for the save control. The event builder uses setActionScreen, setActionType and setActionName. The timed dialog factory builds with create rather than newInstance. The list fragment next to this one already follows the same pattern: it invokes ServiceLocator.INSTANCE.launcherAppState and casts the result to LauncherComponents, and it uses displayTxt and bodyImg on its header. That gives me a template to follow rather than something to invent.

I considered adding small shims, such as old-named helpers or wrapper methods that forward to the new ones, so this file could stay as it is. I'd rather not. Shims would keep two vocabularies alive, and the sibling fragment has already committed to the new names. Mapping each call site directly keeps the two screens consistent and keeps the change mechanical. The cast to LauncherComponents stays, because invoke probably returns a looser type, just as it does in the sibling.

The part I trust least is the id mapping. ivArrow as the save control and bodyImg as the back control are unclear names. I need to open the toolbar layout and confirm that ivArrow really is the trailing save view and bodyImg the leading back view. If they were swapped, back would save and save would navigate, and the compiler would not catch it. The same goes for displayTxt being the title text view. I also want to check that the renamed event setters map onto the same fields as before: screen, then action type, then target name. Otherwise the analytics for "change_name" would drift silently.

Beyond this file, other callers of the old helper package, event setters and dialog factory probably need the same migration. I'll search for the old names across the project rather than assume this and the list fragment are the only users.

A test should pin down the visible behaviour, not the plumbing. With an icon config that has a title, both the toolbar title and the hint show it. Without one, and with a label that throws, both end up empty. Typing shows the save control, and clearing the text hides it again. Tapping reset shows the timed dialog with the 2500 ms duration and only resets from its callback. Tapping back and save fire the handlers on the right views. Each tap sends an event with screen "change_name", type "click" and name "reset" or "done" as appropriate.